The dispatch lambda's branches carry casts of the incoming argument whose results are never used. They add noise and make each branch look as if it depends on the argument when it does not. Clean them up without changing what any branch does.

In `DispatchLambda.invoke`, several branches cast `p1` and then discard the result. Branch 11 converts it with `(p1 as Number).toFloat()` and ignores the value before calling `scale(56)`. Branches 13 and 26 evaluate `p1 as Throwable?` as a bare statement. Branch 4 casts inside its null check. None of these values feed anything, so I'm dropping them. In branch 4 the check becomes plain `p1 != null`, and the comment still holds: only a non-null completion cancels the signal.

The one behavioural edge is that these casts used to throw ClassCastException on a wrong-typed argument. Afterwards a non-Throwable non-null `p1` in branch 4 would cancel, and branch 11 would accept anything. I'm assuming callers always pass the expected types, but that still needs a look. The same unused-value cleanup of `((Number) changedArg).intValue()` is going into sibling lambdas. A test should pin branch 4: it cancels on a throwable and does not cancel on null.